When an agent's chat message contains an email address, the visitor should be able to tap it and reach their mail app with a message addressed to that person. Today the address in a message such as "请发邮件到 help@example.com" may not lead anywhere useful when tapped. Tapping the address, confirming the prompt that appears, and having the device's mail composer open to that exact address should work reliably. There should also be a regression test, because contacting support by email is a common follow-up in chats.

Agent text rows in the chat list carry clickable spans of type URLSpanNoUnderline in the kf5_message_item_with_text view. Tapping one brings up an alert dialog, and its positive button is what finally starts another activity. The existing PDF test already relies on Host.runUntilNextScreen to catch the started intent, so this flow is exercised for files. Whether email addresses get linkified into a mailto span, and whether the click handler builds an intent that resolves, still needs checking against the span and dialog code. The failure message I plan to print, the latest toast, hints that the current path may show a toast instead of starting anything.

I'll pin the behaviour with a Robolectric test before touching the span code. Robolectric has no mail app by default, so I register a fake compose activity through ShadowPackageManager. Its intent filter takes ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. That way the test matches how a real device resolves the intent, and a launch that goes nowhere can't pass. The test opens the chat, waits for the agent, has the agent send the message, and waits for the row "< 请发邮件到 help@example.com". It then gets the last row's view from the list adapter, fires the first URLSpanNoUnderline span, and confirms the dialog.

The assertions are that some screen is started, and that its data string is exactly "mailto:help@example.com". The second one catches a link that captures trailing text or drops the scheme. The test needs no new production files beyond what the import already references. If the test fails, the fix belongs in how the span for an email address is turned into an intent. It should not be a special case in the test.